The Compose UI code, including the song card, still calls the null-check and equality helpers through short, unclear aliases: `I6.k.f`, `I6.k.a`, and in one place `Checks`. Other code refers to the same Kotlin runtime checks by their standard names. The split makes the code harder to read and to search. It also invites mistakes when someone compares one file with another. The goal is for every call site to use the standard Kotlin intrinsics names consistently, with no change in behaviour.

In the song card's composable lambda, the receiver is checked with `I6.k.f(scope, "$this$Card")`. Then, for the outer box, the inner box and the overlay box, it decides whether to refresh the composite key hash with `compose.O || !I6.k.a(compose.K(), keyHash)`. From the call shapes, `f` is the non-null parameter check and `a` is null-safe equality. I can't tell that from the names alone, and the same helpers show up as `k` in the music composables and the vector parser and as `Checks` in the utils class. So I am replacing each alias with the Kotlin runtime's `Intrinsics` methods. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the expression check on `toLowerCase(...)` becomes `checkNotNullExpressionValue`.

I could wrap the alias in a readable helper of our own. That would add yet another name for the same thing, though, and `kotlin.jvm.internal.Intrinsics` is what the rest of the Kotlin ecosystem already recognises. In the song card this means importing `kotlin.jvm.internal.Intrinsics` and changing the four call sites. The `I6` package stays in use for other things like `I6.y_2` in the music composables, so I only remove the `I6.k` import in files where nothing else uses it. Before removing an `I6.k` import anywhere, I'll check for other uses first. The logic has to stay exactly the same. The key-hash branch must still run when `compose.O` is true or when the remembered value differs, and `areEqual` has to treat two nulls as equal, just as the old helper probably did. That needs a quick check against `I6.k.a`.

The same swap is needed in the song list item content, the music composables, the vector parser's `equals`, the utils class and the other affected files, so nothing is left on the old names. For tests, a composition test on the song card should confirm the node tree and key hashes are unchanged, and that passing a null receiver still throws with the "$this$Card" name.